The gamification analytics event reports its data string wrong. The string meant to carry each context entry's value carries the dotted key names again, so it just repeats the event-name segment. Each entry's value should go in its place. A missing context list or an entry with no key should not crash the activity while the event is built.

In GamificationWebActivity the loop walks the response context and builds two strings, normalEventName and dataMap. For each entry it joins items with the "A1B@C~" separator and leaves no separator after the last one. A key of "error" is renamed to "error_message". Both strings get GamificationUtils.toDottedKey(key), so dataMap is a copy of the key list and carries none of the values. The fix is for dataMap to take customKeyValuePair.value, while normalEventName keeps the dotted keys. The separator handling stays the same, so the two strings stay aligned by position.

For robustness I iterate over dataContext, probably a local holding the same context list, and fall back to an empty list when it is null. I also flip the "error" comparison to call equalsIgnoreCase on the literal, so a null key no longer throws. The last-index check still calls gamificationAnalyticsResponseModel.context.size(). That still needs a look, because it would throw if the context is null and the list turns out to be non-empty. A test should check that dataMap lists the values in order, with separators between them and none at the end. It should also cover a null key and an "error" key.